When a response of unknown length is cut off by the network partway through, the authenticator interceptor logs the error and returns the partial body as if it were complete. Callers such as the SAPI query get truncated JSON. A dropped connection should reach the caller as an IOException instead.

Right now convertResponseToByteArray, for a body of unknown length, reads in a do/while loop until read returns -1. An IOException in that loop is caught, logged with "The end of the stream was reached with an exception", and then ignored. Whatever bytes arrived so far are returned, and the Javadoc even promises this. A chunked reply that stops after a few bytes therefore looks like a valid but short response, and downstream parsing fails later with a confusing error or, worse, works on partial data. The method already declares IOException, so the simplest fix is to keep the log line and rethrow in the catch block. I also need to update the Javadoc, which should say the exception is passed on.

The known-length path, where a short body is only logged, is a separate case. I leave it alone here. A test should have a fake server send a 200 with unknown length, write the start of a JSON body, and drop the connection. It should then check that SapiHandler.query throws IOException and does not return the partial text.